The ServiceOrderTest case that resolves a service order by master data gives its master-data address the key "A4". That looks like one more entry of the generated "A0…An" run, so it blurs which record is meant. It should get a distinct identifier, and the expected publicKey should follow, so the test reads clearly.

The test builds a JSON-like address list in a loop, formatting entries as "A" + i with a "0" hash. It then appends one final address carrying the real hash, uppercased, and keys it "A4". The call with "00000003" must return a CanonicalItem whose publicKey is "1000|A4" and whose hashCode equals the hash. Because "A4" follows the generated naming scheme, a reader can't easily tell whether the match comes from the hash-bearing entry or from a loop entry. If the loop bound ever reaches 4, the two keys could collide.

I'll rename that entry to "M1", marking it as the master-data record, and update the publicKey assertion to "1000|M1" to match. The hashCode assertion and the final "00000001" order-success check stay as they are. No production code changes, and the test still pins the lookup to the entry carrying the uppercased hash.